The color picker has two problems. If a title is set after the title view has been hidden, the title still does not show. Restoring saved state can crash when the stored color list parses to nothing. The title should appear whenever it is non-empty, and restoring with no saved colors should not crash.

When a non-empty colorTitle arrives, the current code sets the text, content description and focus on titleText, but it never touches the view's visibility. If titleText was made invisible or gone earlier, the new title is applied to a view nobody can see. I'll set titleText to View.VISIBLE inside that same non-empty branch. That keeps the empty-title path as it is, so whatever hides the title there still works.

On restore, gson.fromJson on state.listColors can return null, for example when the stored string is null or empty. parsedColors.toList() then throws. I'll make the list nullable with a safe call. setColors and colorList are probably already nullable-aware, since colorList is used with ?., but I still need to check that setColors accepts a null list. Tests should cover restoring a state with null listColors without a crash, and a title set after the view was hidden showing up as visible.